The view-binding code for the devices check screen looks up its toolbar with an id from the picture library's R class instead of the app's own. Other binding classes have the same problem. Each binding should resolve views through the app's own resource ids so the layouts bind reliably. It should not depend on a third-party library's id namespace.

Right now DevicesCheckResultActivity_ViewBinding fetches mCommonToolBar with com.luck.picture.lib.R.id.toolbar. Every other field here uses plain R.id, for example iv_icon and tv_network_state. The lookup is a findRequiredViewAsType call, so if the layout's toolbar id doesn't resolve to the same integer as the library's constant, binding throws and names 'mCommonToolBar'. Whether the values happen to match today depends on resource merging. I shouldn't rely on that. The fix is to use R.id.toolbar, the same as the neighbouring lookups. I'm not adding a fallback lookup under both ids, because that would hide a layout that really lacks the id.

The same qualified-id pattern shows up in NetworkCheckActivity_ViewBinding, RetrievePwdSecondActivity_ViewBinding, and in HomeFragment$BrainTrainLayout_ViewBinding, where content comes from com.geetest.sdk.R. All of these need the same correction. The remaining bindings probably need a search for other library-qualified ids too. A test should inflate each of these layouts and bind it without an exception, and it should confirm the toolbar field is a CommonToolBar.